When several push notifications are up at once, tapping an older one opens the app with the newest notification's data, not its own. Queue-soon, queue-success, friend-live, native push and simple notifications all behave this way. A user who taps an earlier queue or live notification lands on the wrong content, or on data that no longer fits what the notification said. Each notification should carry and deliver its own payload when tapped, no matter how many other notifications were posted after it and whether or not they target the same activity.

Every place in this handler that builds a content intent calls PendingIntent.getActivity with the fixed request code -1. A comment above the queue-soon one already spells out the consequence. Extras don't count when Android matches PendingIntents. With the same request code and the same target component, together with FLAG_UPDATE_CURRENT (used at least in the native-push and simple-notification paths), each new call finds the existing PendingIntent and overwrites its extras. Older notifications still on screen hold that same shared PendingIntent. So they open PushActivity or NotifyActivity with whatever Action_Code, Action_Json_Data, msg_id or jump_link_name was written last.

The fix is to make each PendingIntent distinct in a way the system matches on. The request code is the simplest lever, since it is already passed at every call site. Another option is a distinct data URI on each Intent, but that leaks into intent resolution and would touch what the receiving activities see. A process-wide incrementing counter also works, but it resets on process death, and after a restart it can collide with intents from a previous run that are still alive. Reusing the notification id would tie this to how postNotification picks ids, and that still needs a look. I'll use new Random().nextInt() at each call site. It needs no shared state, and the odds of two live notifications drawing the same int are negligible. Negative values are fine as request codes. FLAG_UPDATE_CURRENT can stay, because it now only refreshes a PendingIntent that is effectively unique.

This has to be applied consistently to all five sites: showQueueSoonNotification, the native push branch, showFriendOpenLiveNotification, showSimpleNotification, and the queue-success builder further down. If one site keeps -1, its notifications keep clobbering each other. The explanatory comment above the queue-soon intent describes behaviour that will no longer hold, so it goes. I also need to check that java.util.Random is imported in this file and add the import if it isn't.

One side effect is that PendingIntents are no longer reused, so each notification holds its own record with the system until it is dismissed or cancelled. For the volume of notifications this app posts, that seems acceptable. Whether a new notification replaces an older one on screen depends on the notification id passed in postNotification, not on the request code, so visible stacking should not change here, though I'd still confirm that.

A test should post two notifications of the same kind with different payloads, for example two friend-open-live events with different jsonString values. It should then fire the first notification's content intent and assert that the launched activity receives the first payload's Action_Json_Data and Action_Code, not the second. The same check should cover the native push path via msg_id and jump_link_name, and the queue-soon path across two successive calls.